The SDK has several overlapping HTTP abstractions: HttpClient, RequestExecutor, EndpointHttpClient and ApiClient. Each has its own method names and its own HttpMethod enum. Callers such as device-eligibility fetching, readback, property updates and SEOS command handlers cannot share one implementation or one test double. All outbound HTTP should go through a single shared transport interface.

Today DeviceEligibilityImpl.fetchFromServer takes an HttpClient. It builds the device-info URL through URI so path parts such as model names with spaces get percent-encoded, then calls request with the URL, STATISTICS_MEDIA_TYPE, a null body and HttpClient.HttpMethod.GET. Any exception is wrapped in DeviceEligibilityException. Other callers use HttpClient.request, RequestExecutor.execute, EndpointHttpClient.request or ApiClient, each with a different enum. The cause is historical duplication, not a bug in the request logic.

I am converging on HttpTransport, with HttpApiClient as the default implementation. Here fetchFromServer takes HttpTransport and calls send, which keeps the four-argument shape with the media type. I keep the parameter name httpClient to keep the change small. Body-carrying callers like ReadbackClient and PropertyUpdater use sendWithBody instead. Every caller of fetchFromServer still needs a look so it passes an HttpTransport. Tests should confirm the encoded URL, the media type, the null body and GET reach send, and that a thrown exception still surfaces as DeviceEligibilityException.